The navigation lambdas still refer to the navigation controller through the opaque type C2.K_2, and the same holds in several other navigation classes. It is hard to tell from reading the code that every string-route dispatch goes to the app's navigation host controller. I want these references to use the proper androidx.navigation.NavHostController type everywhere in the navigation code. The types should be consistent, the code should read clearly, and the casts should match what callers actually pass in. Behaviour must stay the same.

Right now DispatchLambda's invoke switches on a kind. Cases 13 through 16 and the default branch each take p0, cast it to String and null-check it as "p0". Each then calls androidx.navigation.NavController.navigate with this.a cast to C2.K_2, the route string, null and 6, and returns Unit. The cast target is an unclear type name that tells the reader nothing. I am giving the navigation-controller type its real name in every file that touches it. The other classes, ConfirmCallback, SaveSettingAction, ListContent, PrinterSelectionCallback and PopBackReference, already hold this object as a field or cast it. They need to agree on NavHostController too, or the casts here would no longer match what they store.

I am changing only the cast type in these branches. I could have merged the identical cases into the default branch, but that would change the structure of the dispatch beyond a type rename. It also makes the edit harder to check against the other files. The navigate call, its arguments and the Unit return stay as they are. A this.a that is not a NavHostController still throws ClassCastException, just as it did with the old type. The string cast and the null check are not changed.

The remaining work is to update any other code that still casts to or imports C2.K_2, so that everything compiles. A test should confirm two things: that each of these kinds navigates to the given route string on the controller passed in, and that a null p0 still fails the parameter check.